Today the push onboarding step inflates its own layout, view_push_onboarding_step, so its switch sits in a separate view rather than beside the onboarding screen's other switches. The push switch should go into the onboarding screen's plug-in container the same way the step's other switches do, so the screen looks consistent.

Right now PushOnboardingComponentImpl builds the node's view details with ViewDetails.Companion.Default(R.layout.view_push_onboarding_step, presenters, viewsProvider). That gives the push node a layout of its own, which its presenter and the switch from viewsProvider hang off. The other switches in the step presumably plug into a container on the onboarding screen instead. I'll switch to ViewDetails.Companion.WithoutView(presenters, viewsProvider). The presenter map, built around the interactor, and viewsProvider stay exactly as they are. That way the node still creates a new push switch view each time, but it no longer inflates a layout, and the switch lands in the parent's plug-in container. The R import is then unused and goes, and the class comment needs rewording to say the step has no layout of its own.

I could keep the layout and nest it inside the container instead. That would leave the push step built differently from its siblings, so I'm not doing it. Whether view_push_onboarding_step is referenced anywhere else still needs a check before it can be deleted. In PushOnboardingTest the onboarding Router has to use R.layout.view_onboarding instead of view_logged_out, because the switch now needs that screen's plug-in container to land in. The test should pin down that the push switch appears inside that container once the step is attached.